The match day screen's view model is hard to maintain and sends users to the wrong places. Its reactive chains use short, unclear operator and scheduler names that don't read as the standard RxJava operators used elsewhere, so nobody can tell what the polling and retry logic does, and it probably doesn't build. Tapping the match-day request should open the check-in flow, not the plain match screen. When a visible match is live and not in a break, the stadium interstitial should appear instead of the live match screen. Match facts should keep polling in the background and retrying after failures.

The view model has three chains that matter. First, a request subject maps each signal to an intent built by IntentFactory.createMatchIntent. Second, an unclear Observable.e call combines visibility, break state and live state into a Triple. It filters for visible, not in break and live, and then builds a live match intent. Third, the match facts request uses a0, y, s0, V, m, q0 and Schedulers.e(). From the lambdas and the comments I read these as a retry on each error after a 5 second timer, a resubscribe 30 seconds after each completion, a stop once retrySubject emits, and running on the IO scheduler. The drawable chain also uses Schedulers.e(). I'm rewriting these with the standard names: retryWhen with flatMap and timer, repeatWhen with delay, takeUntil, and Schedulers.io(). Read this way, the polling behaviour stays the same.

For the three state subjects I'm using combineLatest rather than zip. The launch should depend on the most recent value of each input whenever any of them changes. Zip would pair emissions by position and could stall, or match stale states. The live branch should open the stadium interstitial instead of the live match screen. That activity polls match facts every 30 seconds and closes itself once the match is over or in a break, so it fits a match that is live and not paused. I still need to check whether combineLatest can re-emit with the same true/false/true values and launch the interstitial more than once.

The same renames belong in FormationViewModel, StadiumInterstitialActivity, LiveStatsViewModel and ActivityStreamViewModel, so I'm doing them together. A test should check four things. A launch intent is emitted only for visible, not in break and live. The check-in intent follows a request. With a test scheduler, a failed facts call retries after 5 seconds and a successful one repeats after 30. Polling stops once retrySubject emits.